When the security warning closes the app automatically after its delay, the dialog is still on screen as the activity finishes. For GPS-related failures, that timed exit also leaves the local session in place, which only the Exit button clears today. Both exit paths should behave the same.

Right now SecurityWarningDialog.show builds and animates the dialog but returns nothing. It bails out early when the activity is already finishing, and in that case onExitClick never runs. SecurityManager posts a 3500 ms callback that calls finishAffinity. Because it holds no reference to the dialog, the window is still open when the activity goes away. Only the Exit lambda calls logoutAndClearLocalSession. The simplest fix is to have show hand back the AlertDialog it creates. I prefer that over keeping a static field or having the caller look the dialog up.

Returning the dialog means the early return gives null, so the caller must null-check it before calling dismiss. In SecurityManager the timed path dismisses the dialog and clears the session for GPS failures before finishing. The existing isFinishing guard still prevents a second exit after Exit was tapped. The test should set up a GPS failure with a stored session, idle for 3500 ms, and then assert that the activity is finishing and that the session prefs are empty.